The playback task that decrypts a movie's stream URL and hands it to MX Player passes bare magic values to Android and Java APIs. It uses the literal 0 for the Base64 decode flags and 2 for the cipher mode. It also writes the view action out as the raw string "android.intent.action.VIEW". A reader has to look these up, or trust a comment, to know what they mean. The sibling play tasks have the same habit. The code should use the named framework constants so its intent is obvious, with behaviour exactly unchanged.

Right now `MoviePlayTask` decodes `playUrls[0]` with `Base64.decode(..., 0)` and initialises the cipher with `cipher.init(2, keySpec, ivSpec)`. The only thing that says 2 means decrypt is a comment above that call. The MX Player launch builds `new Intent("android.intent.action.VIEW")`, and so does the market fallback. All of these values are correct. The cost is readability, and the risk that a comment and a number drift apart. `Base64.DEFAULT` is 0, `Cipher.DECRYPT_MODE` is 2, and `Intent.ACTION_VIEW` is that exact string. Swapping in the constants therefore changes nothing at runtime.

The obvious alternative is to keep the literals and add more comments. That is what the existing "2 is Cipher.DECRYPT_MODE" comment already tries, and it still leaves a number that anyone can mistype. With the named constants the comment becomes redundant, so I drop it here. `Cipher` is already the type of the `cipher` object that `init` is called on and `Intent` is already used in this class, so the imports probably need no change. That still needs a look before building. I'm not touching the IV/ciphertext split, the "*/mkv" type or the package preference logic.

The same literals appear in `SeriesPlayTask`, `SportChannelsPlayTask`, `SportActivityPlayTask` and `MoviePlayTask2`, so I apply the same replacement there for consistency. The two Sport tasks keep a now-stale "Mode 2" comment, which is worth tidying later. Because behaviour is identical, a test should pin down that a known crypt_url still decrypts to the same plain URL. It should also check that the launched intent's action is still the view action, with the same data, type and package, when either MX package is installed, and when neither is.